The composition-load failure listener is tied to local helper types instead of the Lottie library's own listener interface and logger. Because of this it cannot be registered directly as a Lottie failure listener. It should plug into Lottie's API as-is and keep its existing behaviour: network failures are only logged, and parse failures throw.

Today CompositionLoadErrorListener implements a local LottieResultListener whose onResult takes an Object and casts it to Throwable. The method also reads LottieAnimationView.q and LottieUtils.threadLocal into locals, and it never uses either of them. Network-type failures (socket, closed channel, interrupted I/O, protocol, SSL, unknown host, unknown service) go to LottieLogger.log. Anything else throws IllegalStateException("Unable to parse composition"). I'll implement LottieListener<Throwable> directly. That makes onResult typed, so the cast goes away, and the unused reads go too, which also removes the dependency on LottieAnimationView. Logging moves to Lottie's Logger.warning.

The classification logic stays exactly as it is, so the edge cases are unchanged. I still need to check whether anything else references LottieResultListener, LottieLogger or LottieUtils.threadLocal before those local types can be dropped, and whether callers relied on the Object signature. A test should give it an UnknownHostException and confirm it does not throw. It should also give it a plain RuntimeException and confirm it throws IllegalStateException with that exception as the cause.